Under the Robolectric test host, Retrofit delivers its call results on its own HTTP threads, whereas on a real device they arrive on the main thread. Tests therefore see callbacks run out of order and off the main looper. Responses should reach the main thread in tests just as they do on a device.

Today the test HostApplication's onCreate resets caches and Firebase instances, then calls super.onCreate. Retrofit picks its platform from the JVM: when java.vm.name isn't "Dalvik" it treats the runtime as plain Java and uses no callback executor, so callbacks run directly on the OkHttp thread. That is probably why screenshare state flips asynchronously in tests. Retrofit2.Platform reads this once, when the class initialises, so I can briefly set java.vm.name to "Dalvik", force-initialise retrofit2.Platform through Class.forName with the app's class loader, and restore the original property in a finally block. I'd rather do that than wrap every Retrofit builder with a main-thread executor, because that would touch production code. This has to run before super.onCreate, which may build Retrofit. A ClassNotFoundException should fail loudly.

The Android platform path probably touches the main Looper and Build, which Robolectric provides, but that still needs a look. With callbacks now posted to the main looper, tests that read results right after an await must idle the looper. RemoteJobsTest should wait via UniversalHost.idleUntil for screenshare().isSending() instead of asserting it immediately.